The product rating details screen no longer builds after the shared screen contract, action types and history model were cleaned up. Field names on the screen's cheque info, product items, error item, dialog item and view state were made clearer and more consistent with the other screens. The money formatter, the evaluation call and several actions also changed shape. The presenter still uses the old names and forms. It needs to compile against the new contract while behaving exactly as before: same texts, same formatting, same loading, error and dialog states, and the same evaluation request sent.

The presenter does three jobs. It maps a Cheque into ProductRatingDetailsScreen.ChequeInfo. It turns view intents into screen actions. It seeds and reduces the view state, which includes the error item, the dialog texts and the bottom dialog item. Everywhere it uses the old contract names: count, total and sum on the cheque info; isRated, expanded and an unnamed positional button text on products; myRate and snake_case banner_title and banner_description; emptyError with title, description and buttonText; title and myRate on the view state; name, price and rating on the dialog item. It also calls a free function formatAsMoney(...) and passes code1C to historyModel.setProductEvaluation. All of these have been renamed or reshaped elsewhere, so this file is now the one that fails to build.

The fix is mostly renaming to the names the contract now exposes. On the cheque info that means productCountText, totalText, totalPrice, textProductRating, bannerTitle and bannerDescription. Products get ratingIsVisible and canBeRatedIsVisible. The error item becomes errorItem, with errorTitle, errorDescription and errorButtonText. That matches how other presenters such as the marketplace and product rating list now name theirs. The view state gets dialogTitle and dialogMyEvaluationText, and the dialog item gets productName, productPrice and productRating. I am keeping every value source the same: the same string resources, the same DefaultDynamicTextIds, the same filters and the same allRated expression. Only the names change. The button text on product items was passed by position. I am naming it buttonText so that a reordered constructor cannot quietly put it in the wrong slot.

formatAsMoney is probably an extension now, so I am calling discountedSum.formatAsMoney() and it.price.formatAsMoney() directly. I need to keep the null handling on product price as it is. It goes through ?. and then orEmpty(), so a product with no price still shows an empty string and does not crash. For setProductEvaluation I am passing externalCodeFrom1C by name. The values stay action.chequeId, action.externalCodeFrom1C and action.rating.

The intent mappings used constructor references. BackClicked, BannerClicked, ProductRatingDialogDismissed, ClearSnackbar and RefreshClicked probably no longer take the emitted value, so mapping to the instance inside a lambda fits them better. ProductRatingChanged and SendRatingClicked seem to need their fields spread out. I am destructuring the emitted value into (productId, rating) and (chequeId, id1C, rating) and building the action from those. The risk here is order. Destructuring is positional, so if the view's emitted type declares its components in a different order, chequeId and id1C could be swapped with no compile error, since both are probably strings. I still need to check the view interface's emitted types against that order. ItemEvaluationClicked keeps its constructor reference because its shape seems unchanged.

Other places depend on the same contract and still need a look. The view or renderer reads these fields, and the screen and action definitions themselves are changing. Related presenters are being adjusted in the same spirit, for example ProductRatingPresenter's errorItem fields and its updatingData flag. I am keeping the initial-state comment and the loading-first behaviour as they are.

A test should fix the mapping of a Cheque into ChequeInfo. That covers the count and total texts, the formatted total price, and an empty price when the item price is null. It should check ratingIsVisible against evaluation, canBeRatedIsVisible defaulting to false, and allRated being true only when every element has an evaluation. It should also check that the initial state carries the error and dialog texts from the expected dynamic ids. Most importantly, it should confirm that a send-rating intent reaches setProductEvaluation with chequeId, externalCodeFrom1C and rating in the right places, and that a rating-change intent keeps productId and rating unswapped.